Connection request cards in the list show stale content after scrolling. Once a card is rendered in its special mode, with custom decline text and a visible "what is this" link, a recycled card for an ordinary request keeps that text, link and click behaviour. Every ordinary request card should show the default decline label and no leftover link or action.

Right now the bind logic in ConnectionRequestViewHolder has one branch that changes declineButton's text, makes whatIsThisView visible and gives it an ActionClickListener of type 2. When that condition is false, nothing touches those views. Because the adapter reuses holders, a view that was once bound in the special mode keeps the custom text, the visible link and the live click listener for any later request. This is the usual RecyclerView/ListView recycling issue.

I'll capture the layout defaults once in the constructor, right after findViewById: the decline button's initial text and the initial visibility of whatIsThisView. Then I'll add an else branch that restores both and clears the click listener with null. Reading the defaults from the inflated views means I don't hard-code a string resource or assume GONE versus INVISIBLE, so the layout stays the single source of truth. A test should bind a special request and then an ordinary one to the same holder, and check that the text, the visibility and the listener all match a freshly created holder.